The radio screen misbehaves in several ways. The repeat button always acts as though repeat is off, so it never moves past the first step. Shuffle ignores the playlist's own setting. When nothing is playing, the progress bar keeps a stale position. The download cache is never bound on this screen, so the list never reconciles its cached, pinned and queued items with the files actually on disk.

This screen also needs to build against the current binder, cache-service, analytics, dialog and menu-compat APIs. Track-info callbacks must go through the shared listener and runnable classes. Repeat and shuffle should follow the playlist, and the cache state should be correct whenever the screen is shown.

Right now the repeat handler seeds its switch with `Playlist.RepeatMode.OFF`, so each tap computes the same next mode no matter what the playlist holds. `getShuffleMode` starts from `SEQUENTIAL` and then checks for null, which means the branch that reads the playlist can never run. In the playback progress runnable, the not-playing branch passes `pos` to the progress bar while setting the time text to "0:00". The bar and the label disagree. I'm seeding repeat from `playlist.repeatMode`, with OFF kept only when there is no playlist. I'm starting shuffle at null so the existing fallback does its job. The bar gets 0 to match the text.

The cache problem is lifecycle. `cacheConnection` already exists, but `onStart` binds only the player service. The reconciliation logic in the inner sync class, which unpins entries whose files are gone and re-queues downloads, needs both `audioService` and `audioCacheService`. The two services connect in no fixed order. So I'll add one helper that both `onServiceConnected` callbacks call. It starts the sync only when both references are non-null and no sync task exists yet. Whichever connection lands second triggers it, and a second call does nothing.

I considered running the sync from `onStart` or `onResume` instead. The services are not connected yet at that point, and every use of `audioService` already has to tolerate `get()` returning null. That makes connection time the only reliable moment. `onStop` has to unbind the cache connection when `cacheBound` is set, mirroring the player connection. Otherwise each start leaks another binding.

The rest is keeping this screen in step with the renamed APIs it depends on. The binder cast becomes `ServiceBinder`. The playlist's state field is `state`. On the cache service, `contains` becomes `isDownloaded`, `getCacheItem` becomes `getItem`, `setPinned` becomes `setDownloaded`, `queueDownload` becomes `download`, and the older `download` becomes `startDownload`. The path lookup is now keyed by the item's uri rather than `cacheItem.fileName`, so both sync loops need that same change. Analytics calls move to `AnalyticsTracker.getInstance().sendEvent` with a trailing null. The cryptic support-library calls become readable `AlertDialog.Builder` and `MenuItemCompat` calls with explicit OK and cancel buttons. Cache loading on connect becomes a merge of the shared file followed by a switch to this screen's file, keeping the shared-first order the comment describes.

For track info, I'm replacing the anonymous result listeners and runnables with the shared classes that already fill the fields and show the dialog. The Shoutcast path uses `MetadataTask` with `TrackDownloadListener`. The asset path uses `MetadataTask2` with `TrackMetadataCallback`. The failure and null-item paths use the two runnable classes. `TrackDownloadListener` calls `showTrackInfo` from outside the activity, so that method loses its `private`. The field holding the running task widens to `TaskListener` so it can hold either task type. Those helper classes set fields on the activity directly, and they need to agree with what the activity actually exposes.

Edge cases still need checking. The cache `onServiceConnected` uses `audioCacheService` without a null check, even though the comment says `get()` may return null. The sync-task field is probably never cleared, so after the first run the helper may never start another sync across stop and start. Both points need a look.

Tests should cover the following. Repeat should advance correctly from each starting mode. Shuffle should follow the playlist. The progress bar should read 0 when nothing is playing. The sync should run exactly once whichever service connects first. The cache connection should be unbound in `onStop`.